The text-binding helpers that generated views use to turn string resource holders into TextView text now belong to a different class. Bindings such as ProfileHeaderBinding still call StringBindingAdapter, so they point at the old home. They should call the current class and render the same text as before.

Today ProfileHeaderBinding's executeBindings passes each StringResourceHolder to StringBindingAdapter.setText. It does this for messageText when the dirty mask 49 matches, for detailText on 56, and for titleText on 50. Under mask 49, BindingAdapters2.setVisible also shows or hides messageText. The same static call appears in many other bindings, and some of them also use bindText, setTextResource and the annotated-text variants. So the point of change is the owning class. What each call does with a holder should stay the same. I am moving every call site to ErrorTextBinder with the same arguments. I am not wrapping the old class or adding a delegating shim.

The masks, casts and visibility calls stay untouched. Swapping one call for another with identical arguments should leave behaviour unchanged, provided ErrorTextBinder keeps the same overloads. That includes the three-argument setText, and I still need to check this. A null holder should still clear the text. A grep must confirm that no StringBindingAdapter references remain in the files not yet converted. A test should pin down that messageText, detailText and titleText each show their holder's text on their masks, and that the message's visibility follows z.